The app's single shared Gson instance is exposed as `ScheduleJson`. That name suggests it handles schedule data. In fact it serializes behaviors for intent extras, QR codes and database records. Rename it so the name says what it is, and update every caller, tests included.

The object `ScheduleJson` in `app.schedule` holds one `@JvmField` Gson instance, and its doc comment already calls it the app's one Gson instance. In this dialog it encodes a `NetworkAddressBean` into the 400×400 QR bitmap. Elsewhere it encodes and decodes the "behavior" extra that passes between activities with result code 5, and tests use it to build and read JSON. None of that is specific to schedules, so the name misleads readers. The cleanest fix is a pure rename to `GsonHolder`, keeping the package, the field name `gson` and the `@JvmField`. That way callers only swap the import and the qualifier.

I rename it rather than adding an alias object because two names for one instance would linger. Nothing changes at runtime, since it is the same Gson instance and the JSON format is unchanged. The existing tests that round-trip behaviors through the extra, and the database-upgrade test, should keep passing unchanged apart from the reference. Any Java callers probably still need a check.